The EndpointSessionController no longer compiles. The endpoint and access-point model has been reworked, and the code that rebuilds a connector endpoint with new session settings still calls accessors that are gone. It should build again and copy the same identity and position data into the new endpoint.

Right now the rebuild method passes the old endpoint's name, URL, description, owner id, icon id, server URL, type and position to endpointManager.createConnectorEndpoint, along with the new settings. It puts null in two slots. Description and owner id come from getDescription() and getOwnerId() on the endpoint itself. The server URL comes from getInfo().getServerUrl(), and the type comes from getType(). The reworked model probably moves description, owner id and URL onto an endpoint-info object reached through getEndpointInfo(), and it exposes the type as getAccessPointType(). Related code is being renamed in the same way, such as getVirtualFileSystemManager and getSession.

I am only changing these accessors. The argument order, the two nulls, name, URL, icon id and position stay exactly as they are, so no value shifts into a different slot. One thing still needs a look: does getEndpointInfo().getUrl() hold the same server URL the old info object gave? A test should build an endpoint, rebuild it with new settings, and check that each copied field matches the source and the new settings are applied.